The generated-style deserializers in AppShop and several sibling model classes cast every nullable string field read with an explicit (String) cast, even though the decoder already returns the right type. These casts add noise, hide the real typing and probably draw redundant-cast warnings. I want these reads to carry no needless casts, with deserialization behaving exactly as it does now.

In AppShop's deserialize loop, the tagline, logoUrl, iconUrl, coverUrl and primaryColor cases each call decodeNullableSerializableElement with StringSerializer.INSTANCE and pass the current field value as the previous value. They then cast the result to String before assigning it and setting the matching bit in index. The method is probably generic over the serializer's type, so passing StringSerializer.INSTANCE should already give a String result, which would make the cast redundant. I will drop the cast and keep the call arguments and bit updates as they are. I still need to confirm that signature. If the serializer were typed loosely, removing the cast would fail to compile.

The same pattern appears in AppConfigSettings, Brand, MessageResponse, PaymentState, Subcategory, CartShare, ProductVariant, Country and Category, so I will clean them all the same way. Category's list read passes a raw KSerializer, and that one still needs a look for unchecked-conversion warnings. Tests should pin down that, for each affected field, a present string, an explicit null and a missing key all decode as before.